The mutable state holder type in app.lambda is named MutableState2. The trailing "2" tells readers nothing and makes the code harder to follow. Every place that uses it should refer to the type by its plain name, MutableState, with no change in behaviour.

In this lazy-item lambda, two remembered values are built with ComposeRuntimeOps.mutableStateOf(Boolean.FALSE, policy). One is the focused flag and the other is the toggle flag. Each is stored through updateRememberedValue and then cast to MutableState2. The type carries nothing but an unclear numeric suffix, and it turns up all over the project: back callbacks, flag setters, state updaters, the typewriter helper, the wheel fling behaviour, scroll connections. A rename has to land everywhere in one go, or the build breaks wherever the old name is still imported.

I'm doing a straight rename rather than adding an alias or a wrapper type. The casts, fields and constructor parameters stay exactly as they are, and only the name changes. In this file that means the import plus the two casts, with the remember keys and group logic left untouched. Other files, including ones I haven't opened yet, still need a sweep for leftover references. Some parameter names such as mutableState2 will probably stay as they are. No new test is needed; a clean compile and the existing behaviour tests confirm nothing shifted.